Two problems in the assessment upload screen. First, when the user picks just one photo from the gallery, nothing shows up in the grid, because the picker returns a single picture differently from several. Second, when an upload gets an answer the app cannot read, the photo still looks uploaded. This happens, for example, when a network login page replies with success and an HTML page. Pressing upload again then does not resend that photo, and the valuation is silently lost. A single picked photo should be added. An unreadable reply should mark the photo "上传失败" so a retry sends it.

In UploadAssessmentActivity, onActivityResult reads only getClipData(). When it is null, the method returns at once. A gallery result with one picture often carries its URI solely in getData() and no ClipData, so that photo is dropped. I will keep the early return, but first pass getData() to mImageAdapter.addPhotos as a one-element array when it is present. The ClipData path for several pictures stays as it is.

The second problem is where the error handler sits in each image's chain. The doOnNext sets the state to SUCCESS as soon as the network reports OVER, which only means the transfer finished. The doOnError sits before the step that parses the response and returns mQueryId. It therefore sees request and doOnNext failures, but not a failure raised while parsing an HTML body or in onSuccess. A captive portal answering 200 with a login page leaves the image at SUCCESS. The retry probably skips images already marked SUCCESS, so the photo is never sent again.

One option is to catch the parse failure inside the parser and set ERROR there. Moving the existing doOnError after the parser is simpler and covers every upstream stage at once: the request, doOnNext, the parser and onSuccess. It still only sets ERROR and refreshes the visible view, and concatDelayError keeps going with the next image either way. I will update the comments in doOnNext and doOnError so they describe which stages can still flip the state to ERROR. Whether onSuccess reports its own failures through this path still needs a look, but after the move anything it throws reaches the handler.

The test should cover both problems in one flow. It picks a single picture delivered via setData without ClipData, and waits for the grid to show it next to the add tile. Then it points server.url at a local HttpServer that answers 200 with an HTML login page. After the upload, it expects the hint "上传失败" on that cell. Finally it points back at the real server, presses upload again, waits for the activity to finish, and checks that the in-progress list (status 1) now holds two entries: the seeded one and the resent photo.